Every place that shrinks a video before upload calls the compressor through unclear names like d.p.a.i_2 with single-letter methods. Nobody can tell which argument is width, height, bitrate or output. The call should read plainly, with no change in behaviour.

In ApplyRefundActivity, the refund screen computes targetWidth and targetHeight as half of originalWidth and originalHeight. It passes them through the chain f(this).v(uri).A(path).z(...).y(...).p(originalBitrate / 2).B(). The catch block dismisses mDid on failure. I plan to switch to the named builder on VideoProcessor: processor, input, output, outWidth, outHeight, bitrate, process. Renaming or wrapping the letters locally would leave the unclear type in place, and the same chain appears across several activities and VideoCompressTask, so all of them move to the library's own names.

The risk is mapping the letters correctly. The argument order and the halving show it: v takes the source uri, A the output path, z the width, y the height, p the bitrate, and B runs the job. The integer division and the exception handling stay exactly as they are. This file uses the fully qualified name today, so it probably needs a VideoProcessor import added. A test should check that the compressor gets half the width, height and bitrate, that it writes to the given path, and that a failure still dismisses the dialog.